The main screen's home menu button has no test. A parent should be able to tap it and see the child slide menu open, listing their child. Clicks in the main-screen tests also don't behave like real taps: work that ButterKnife posts after a click, such as re-enabling clicks, never runs. Repeated taps, and the state that follows them, can therefore go wrong in tests.

Right now the main-screen tests trigger clicks by calling performClick directly, both in the helper that walks up parents to find a view with click listeners and in the identity-switch test on the change button and the dialog's OK button. The shared click helper in the base class also only calls performClick. ButterKnife's debouncing click listener re-enables clicks from a post to the main looper. Without idling the looper, that posted runnable never runs. A later click in the same test, even on another view, is then probably swallowed. So I want one tap helper in the base class that performs the click and then idles the main looper. The id-based click helper should go through it, and every direct performClick in this test class should be replaced with it. Adding idle calls at each call site would scatter the detail, and doing it in one place keeps the rule visible.

With that in place I can add a test for the home menu. Open as a parent and wait for the course text so the screen has settled. Check that the slide menu's content child, which is probably the second child of mainSlideMenu, starts with translationX of 0. Tap iv_menu, then wait until translationX goes positive, since the opening is likely animated. The test should then check that class_recyclerview shows the child's name, 李小明.